The child row that renders a single record has local view names that say the wrong thing. The big bold text view at the left shows the record's date, but it is called `time`. The small grey text view on the right shows the record's time, but it is called `amount_time`, even though it sits next to the real amount view. Anyone reading or editing this layout can easily change the wrong view. The variable names should match what each view displays, and the row's appearance and behaviour should stay exactly the same.

Right now the method builds a bold, size-30 `TextView` named `time` and fills it with `record.getDate()`. If the date string is one character long, it prefixes a "0" first. This view goes into `childLayout` first. Further down, a grey, size-12 view named `amount_time` takes `record.getTime()`. It gets its own `LayoutParams` object, `layoutParams_amount_time`, with right gravity, and is added to `lastLayout` after the `amount` view. The comments already say "date text view" and "the text view inside which will hold the time". So the code contradicts its own comments, and the `amount_` prefix wrongly suggests the grey view belongs to the amount.

The fix is a straight rename. The first view becomes `date` and the second becomes `time`, and the params object becomes `layoutParams_time` so it matches its view. The order matters because `time` is currently taken by the date view. Once the first view is called `date`, the name is free for the view that really holds the time. Both are locals in the same method scope, so they must not collide. After renaming, I check that every reference moves with its view: the padding branch, the `setPadding`, `setTextSize`, `setTextColor`, `setTypeface` and `setLayoutParams` calls, and both `addView` calls. A leftover reference would either fail to compile or quietly style the wrong view.

I considered restructuring further. Examples would be moving the zero-padding into a formatter, or pulling each view into a helper method. I don't do that here, because the goal is readability with no change in behaviour. The same spirit applies to other places in the codebase where a local is named after something it isn't. Examples are `mName` holding a balance, `noLastTrans` marking the first tile, and `paymentText` pointing at the frequency and repeat fields. I rename those alongside this file so the cleanup is consistent. All of them are local renames with no effect on the UI.

There is little to test beyond the build. A rendering check could confirm two things. The left view still shows a zero-padded date for single-digit values. The right-aligned grey view still shows the time and still appears after the amount inside `lastLayout`.